The funds web source factory, which yields a SpotFundsRepository over FundsApi, implements an unclear type, hw.e_2, and passes its result through hw.h_2.d. It should use Dagger's own factory contract and provides-null check, like the other repository factories, so the injection graph reads and behaves consistently.

Today SpotFundsWebSourceFactory holds a Provider<FundsApi> and implements hw.e_2<SpotFundsRepository>. Its static spotFundsWebSource calls AppModule.INSTANCE.spotFundsWebSource(service) and wraps the result in hw.h_2.d. What those two types do is unclear; hw.h_2.d is probably a null guard. Nobody can tell from the names, and they tie this factory to something other than the Dagger runtime. I am moving the sibling factories (MfaRepositoryFactory, UserRepositoryFactory, TenancyServiceFactory and others) the same way, so this one should not be the odd one out.

I will implement dagger.internal.Factory<SpotFundsRepository> and use Preconditions.checkNotNullFromProvides. This keeps the fail-on-null intent and makes it explicit that the value came from a @Provides method. Keeping a local wrapper would preserve the opaque dependency, so I am not doing that. The constructor, the provider field and the AppModule method name spotFundsWebSource stay as they are here. In some siblings the AppModule method names change, such as mfaWebSource and authWebSource, so AppModule still needs a look to confirm that every name resolves.

A test should check that get() returns the repository built from the provided FundsApi. It should also check that a null from AppModule fails fast rather than leaking into consumers, probably with a NullPointerException.